Every test class that needs a signed-in user with a home repeats the same boilerplate: a uid login with a phone number, an idle, a home creation with callbacks that throw on error, then another idle, just to get a home id. SceneTests, TimerTest, PanelTest, LockDevicesTest, FirmwareUpgradeTest, MessagePushTest and others each carry this copy with a different phone number. The goal is a single shared way to get a logged-in user's fresh home, so each setup reads in one line and the sequence is no longer duplicated across many test files.

Right now the SceneTests setup resets TuyaCloud, creates the test instance, and then runs the full sequence inline. It calls loginOrRegisterWithUid with "86", "13900000001" and "pw" through an anonymous IUidLoginCallback, calls idle(), calls createHome("Home", 0, 0, "", new ArrayList<>(), ...) with an ITuyaHomeResultCallback that stores bean.getHomeId() into t.homeId, and calls idle() again. Both error paths throw AssertionError. The other test classes repeat this almost word for word; they differ in the phone number, the field being set, the name of the login callback's long parameter, and whether idle() is called through AppTestSupport. That amounts to about twenty lines of callback plumbing per class.

I plan to move this into AppTestSupport, which already holds the shared test helpers such as idle and startStandIns, as cloudHome(phone, rooms). It logs in, drives the looper, creates the home and returns the HomeBean, and the caller keeps only .getHomeId(). Returning the bean rather than a bare id keeps the helper useful for tests that later want more than the id. The rooms list stays a parameter because the callers pass it to createHome today, even though every one passes an empty list. Each class keeps its own phone number so that accounts stay separate as before. The helper has to keep failing loudly: an error from login or createHome must still surface as an AssertionError, and if the success callback never runs the helper should fail instead of returning null.

After this, the imports that only served the inline code become unused in SceneTests, namely IUidLoginCallback, User, HomeBean and ITuyaHomeResultCallback, and they come out. TuyaHomeSdk is still used elsewhere in SceneTests, so it stays there. A quick check of the helper should confirm that it returns a home with a nonzero id after TuyaCloud is reset, and that the existing scene, timer, panel, lock, OTA and push tests still pass unchanged.